In our Robolectric Compose tests, one test's pressed audio item leaks into later tests. The SDK object's audio-button event keeps its last value across tests in the same process. A fresh MainActivity's banner then replays that item, so its title appears next to a search result with the same name and breaks assertions. Each test should start as a new process would, with that event holding no item.

MainThreadRule already resets per-test state in its init block. It installs a TaskExecutor delegate so LiveData treats the test thread as main, and its documentation lists the other isolation guarantees it gives. SollaRioSdk is a process-wide object, though, and its audioButtonPressedEvent is a LiveData that keeps its last value between tests. A new observer of a LiveData that has a value receives that value at once. So the banner in the next test's MainActivity sees an item pressed earlier and plays it again, and its title shows up beside a search result of the same name.

Posting null is not a fix. The event would then hold a value, null, and new observers would still get it. I need the "never set" state. LiveData offers no public reset, so I use reflection: I set mData back to the static NOT_SET sentinel and mVersion to -1, which is probably the start state a freshly built LiveData has. Resetting the version matters too, or observers could compare versions wrongly. I do this in init, next to the executor setup, so it runs for every test that uses the rule. These are private androidx field names, so an androidx upgrade could break the rule. I add a bullet to the rule's documentation explaining why. A test should check that an item pressed in one test does not appear in a later test's banner.